The list adapters for shopping-list categories, stores and cart items keep their Context in a field called `x`. Each constructor also takes its data list as a parameter called `users`, or in the cart adapter names the Context parameter `x` as well. These names say nothing about what they hold and make the adapters harder to read and maintain. The names should describe their contents. Behaviour should stay exactly the same.

In ShoppingListCategoryAdapter the constructor stores the incoming Context in a private field `x`, and getView later uses `x.getAssets()` to load the two Helvetica typefaces. The list parameter is called `users`, though it holds ShoppingListCategories items, probably a name copied from an older adapter. StoreAdapter and CartListAdapter have the same naming. CartListAdapter is the most confusing: its constructor parameter is also `x`, so it needs `this.x = x`. I'll rename the field to `context`, assign it with `this.context = context`, and rename the list parameter to `categories` here and to `stores` in StoreAdapter. The inflater line already uses the parameter, so it is unaffected.

This is a pure rename. The field stays private, so apart from the constructor assignment the only places to update are the two `createFromAsset` calls in getView, and nothing outside the class should be affected. Inside the constructor, `context` now refers to the parameter and `this.context` to the field. Both hold the same object, so the shadowing is harmless. I'm not touching the static inflater or the per-bind typeface loading, even though both are questionable, because that would change behaviour. No new test is needed. The adapters should compile and render rows with the same fonts as before.